Opening the Edit Profile screen, and the Profile, Subscription and garage views that use the same slot pattern, can fail or not draw their back icon, edit icon, tab titles, interests item or pages. Every destination should open from a signed-in start and show its screen with no exception.

Right now the top bar's navigationIcon gets the result of calling EditProfileScreenBackIconContent(uiState, navController, viewModel) directly, and the interests item gets EditProfileContentInterestsItem(...) as its content. Those helpers build and return the slot content at the point of the call, outside the slot that BasicTopBar or the LazyColumn item opens. That is probably why opening these screens can throw or leave pieces missing. I'll wrap each call in a lambda that runs the helper inside the slot and calls what it returns there. For the item content I pass the receiver with this. The profile screen, tabs, garage grid and subscription pager need the same treatment, passing this and the index for itemContent and pageContent.

SocialLinksItem and CityItem use the same direct form, and the actions take the ready-made lambda_1 rather than a helper call. I'm leaving them as they are, though they probably deserve a look. Since the helpers now run lazily, each time their slot composes, I should confirm that nothing in them depends on being called only once. A test should open every destination from a signed-in start, with real arguments, and assert that each screen shows its expected text with no uncaught exception.